The code in EvaluationCriteriaActivity is hard to read because some names mislead. The teacher-teaches lookup takes its ID in a parameter called `userID`, but the value is a teacher-teaches ID, not a user ID. The parsed response is held in a variable called `json`, although it holds typed records. `intentGetParams` also declares a local `intent` that only copies the activity's own `intent`. Behaviour should stay exactly the same; only readability should improve.

`intentGetParams` declares `var intent = intent`. That local shadows the activity property and copies it, so it adds nothing. The three `getStringExtra` reads resolve the same way without it, so I can drop the line and let them use the activity's `intent` directly. `findTeacherteaches` takes `userID` and passes it on as `idTeacherTeaches` in `FindTeacherTeachesRequest`. That tells the reader this is a user identifier, when it is really the teacher-teaches record ID. In the success branch, `responseObject.records` is serialized and parsed again into `Array<TeacherTeachesResponse>`, and the result is called `json` even though it is no longer JSON. That invites confusion with `jsonString` just above it.

I'll rename the parameter to `idTeacherTeaches`, which matches the request field it feeds, so the named argument reads `idTeacherTeaches = idTeacherTeaches`. I'll rename `json` to `teacherTeaches`. The parameter is positional and the function is private, so callers in this file are unaffected, though I'll check they still compile. I'm keeping the double conversion through Gson as it is, since changing how records are parsed goes beyond a naming cleanup. No test is needed beyond confirming that the intent extras still populate `uuidAlumn`, `uuidTeacherTeaches` and the toolbar title, and that the adapter still loads from the response.